Several classes that build annotation metadata by passing results of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor (or a subclass's super constructor) no longer compile cleanly, because the inferred map type does not match the parameter type the constructor expects. This includes the Eureka registration configuration definition, plus similar Consul, bean-configuration, naming-strategy and introspection property classes. They should compile again and keep describing exactly the same annotations, stereotypes and values, so bean requirements, configuration prefixes such as eureka.client.registration, and scopes resolve as before at runtime.

Right now the constructor of this definition class calls super with five AnnotationUtil.internMapOf(...) results: declared annotations, declared stereotypes, all stereotypes, all annotations, and the stereotype-to-annotation index. internMapOf is probably generic over key and value and infers its type from the varargs, so it yields something like a map of String to Object. The metadata constructor probably expects a more specific nested map type, so the argument fails to type-check. One of the related classes already passes an explicit type witness, AnnotationUtil.<String, Map>internMapOf, and even that does not line up, so the witness alone is not enough.

My fix is to cast each top-level internMapOf argument to the raw java.util.Map. The raw type is assignable to any parameterized Map, so the compiler accepts it, at worst with an unchecked warning. The values in the maps do not change. I considered putting exact type witnesses everywhere, but the nested values differ across arguments: empty maps, maps of attribute values, and lists of annotation names. One witness cannot fit them all, and where a witness is already present it clearly does not help. I am using the fully qualified java.util.Map so I do not need to check imports in each class. The naming-strategy class already uses the short Map name, so there I cast to Map.

There are some edge cases. The nested internMapOf calls inside values such as Requirements and ConfigurationReader only sit in Object-typed positions, so they need no cast. The null arguments in the Consul classes also stay as they are. The comments in this constructor still hold, since the contents do not change. The same cast belongs in every class that feeds internMapOf into this constructor, including the AbstractConsulClient exec metadata, ConsulAslTokenFilter metadata, BeanConfiguration metadata, and the NewCheckIDProperty introspection. Any others in the project probably still need a look.

A test should first confirm that these classes compile. It should then check that the metadata is unchanged. For example, the Eureka registration bean should still require micronaut.application.name, report the ConfigurationReader prefix eureka.client.registration, and count Singleton as a stereotype.